The feedback form has two faults. Email fields open a keyboard that is not set up for typing email addresses. Rating-scale questions that are configured as multi-select also break things. When such a question is mandatory, submission is blocked with a "Please selecte …" toast, because its answer is never stored in the multi-select list. When the form is submitted, the question's multi-select list is sent as its value. Email fields should get a proper email keyboard. Mandatory scale questions should no longer wrongly block submission, and the multi-select list should not be sent as the answer for scale questions.

Today the Email branch calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the field does not get a text-class email keyboard. The NUMBER branch already sets TYPE_CLASS_PHONE on its own. I will OR in TYPE_CLASS_TEXT so the email variation takes effect.

For OPTIONS fields, the SINGLE branch already excludes scale questions by checking !feedback.isScale() when it builds fieldValue. Scale answers probably live somewhere other than getSelectedSingle or getSelectedMulti. The MULTI paths have no such exclusion. In validation, a mandatory MULTI question fails whenever getSelectedMulti().size() <= 0, and for a scale question that list is probably always empty, so the user cannot submit. In serialization, the MULTI branch walks getSelectedMulti() even for scale questions. I could special-case scale earlier or restructure the if-chain, but adding !feedback.isScale() to both MULTI conditions is the smallest change, and it mirrors the existing SINGLE guard exactly.

Scale questions then fall through to whatever branch handles them later. I still need to check that a scale branch exists for both select types in serialization and mandatory validation. Otherwise a scale answer could be skipped or go unvalidated.

Tests should cover three cases. A mandatory MULTI scale question with a rating chosen must submit. A mandatory non-scale MULTI question with nothing selected must still show the toast. An Email field must report input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.